After an intermediate play-duration report is sent while playback is still being tracked, periodic reporting stops for the rest of the session, so later play time goes unreported. Reporting should keep going until tracking actually ends. Restarting the timer must not leave two timers running at once.

In the periodic report path, the tracker computes the elapsed seconds, sends "0" for a negative count, and calls sendPlayDuration. The comment I am about to add says sendPlayDuration stops the report timer. That makes sense for a final report, but here the tracker may still be started. So after the first intermediate report nothing fires again, and the rest of the session goes unreported. The fix is to restart the timer after sending, but only when `started` is still true. That way a report triggered by stopping does not revive the timer.

Restarting means calling startReportTimer. Today that method just overwrites reportTimer with a new ReportTimer(Long.MAX_VALUE, 1000). If any caller reaches it while a timer is already running, the old one is orphaned and keeps ticking, which gives duplicate reports. So I make startReportTimer cancel any existing timer first. That is simpler and sturdier than guarding each caller. A test should check that, while started, reports keep arriving after the first one. It should also check that after stopping no further reports come, and that calling startReportTimer twice leaves a single active timer.